The push token manager exposes its Firebase instance under the vague name `messaging`. Java and Kotlin callers reading it directly cannot easily tell what it holds. Give the public field a name that clearly says it is the `FirebaseMessaging` instance, so call sites read unambiguously.

Right now `PushTokenManager` holds a `FirebaseMessaging` obtained once from `FirebaseMessaging.getInstance()` in a field called `messaging`, exposed with `@JvmField`. `getToken` and `unsubscribeFromTopic` both go through that field and await the returned task. The name `messaging` is generic. Because the field is public and a plain Java field, its name is part of what callers see, so it should say what it holds. I'm renaming it to `firebaseMessaging` to match its type.

Adding a getter or alias instead would leave two names for one thing. A plain rename keeps `@JvmField` and the eager initialization exactly as they are. Inside the class, only the two suspend functions refer to the field, so they switch to the new name and behave the same. Any outside Kotlin or Java code reading `messaging` will break at compile time, so I still need to search the project for it. Tests don't need new behavior checks. They only need to compile against the new field name.